When a product is saved to the shopping cart from the product page, the local cart entry the view builds has no id. The server returns the saved cart row's id, but it is thrown away. The local copy should carry that id so later cart actions on it refer to the right server row.

Right now SimplePresenter's success consumer for the cart save hides the progress dialog and calls shopCartSaveSuccess with only the isLijigoumai flag. The DataResult it receives is ignored. ProductInfoActivity then builds a ShoppingCartBean with num, name and goods id, but nothing ties it to the server's cart row. Later quantity changes or deletes would probably need that id to reach the right row.

I'll read the id out of the response as data and pass it through the view callback. I won't have the view fetch it again. The data is probably a fastjson JSONObject here, so I cast and use getIntValue("id"). I should confirm the save endpoint really returns a JSON object carrying "id". If the key is missing, getIntValue returns 0 silently.

The contract method in SimpleContract gets a cartId parameter, and the activity calls setId with it. A test should go through buy-now, raise the quantity on the order-submit page, and check that the server-side cart row's num changes.